The manual DI object works out the API domain on its own by copying the logic of the DI module's domain provider: the app.domain setting, else the built-in domain. The two copies can drift apart. ManualDI should get its domain from the same single source.

Right now `mainDomain` in `ManualDI` reads `System.getProperty("app.domain")` and falls back to a hard-coded default. Its comment says this mirrors `ApiModule.provideApiDomain`, and that the module is still out of the build. That is why the logic was duplicated instead of shared. If someone later changes the default or the property name in one place, the manually wired objects would talk to a different host than the module-provided ones.

I plan to import `alnera.ru.ctv.di.ApiModule` and have the getter return `ApiModule().provideApiDomain()`, with the comment updated to match. That assumes the module now compiles and that `provideApiDomain` has the same property-then-default behaviour, which I still need to confirm in its source. I also need to check that constructing `ApiModule` with no arguments has no side effects, since the getter builds a new one on each access.

A test should pin down two things. With app.domain set, `mainDomain` returns that value. With it unset, it returns the module's default.